The view helpers for reading text fields and filling TextViews from Firestore snapshots are split across two AppUtils objects in different packages, with differently named methods that do the same job. Callers should use one shared, consistent set of helpers, so the duplicates can go.

Right now ProductSelectionListener goes through app.utils.AppUtils.setTextFromSnapshot to put a product's price into price_textview for each document returned. Other listeners make the same call through app.support.view.util.AppUtils.setTextFromDocument. Reading input is just as mixed: getTextValue in one place, getEditTextValue in another. That means two utility objects, three or four names, and one behaviour. I'm moving this onto Kotlin extension functions in app.common.util.helpers: setSnapshotField on TextView and getText on the text field. Calls then read as receiver-first, and there is a single import to track. I'm choosing this over keeping one AppUtils and repointing callers to it because extensions need no wrapper object. They also match how the synthetic view references are already used.

Every caller in the project has to switch, including the listeners and activities that read product_qty. The old AppUtils imports should then have no users, but I still need to confirm that before deleting either object. I also need to check that getText's name key and extension signature don't collide with TextView's own member getText(). A test should pin down that setSnapshotField writes the document's "price" field into the view, and that getText returns the trimmed-ready string as before.